The Me-tab tests and the song-action tests each keep their own copy of the same database plumbing: a helper that reads one number from the app's database, and the steps that create a user playlist and fill it with songs the way "Add to playlist" does. The copies have already drifted apart. Both test classes should share one setup so they build playlists identically, and new tests can reuse it.

MeTabTest has a private count(sql) that opens AppBase's readable database and returns the first column of the first row. It also has a userPlaylist(name) that creates a "user" folder through DBHelper.createFolder, looks up its id by f_name, and adds its own songs list through DBHelper.addMusicToPlaylist, using each index as the added value. SongActionsTest repeats count and inlines nearly the same steps in savedPlaylist. The two versions differ: SongActionsTest uses a fixed mDate of "1" and leaves view count, channel title and duration empty. Both classes extend AppTestBase, which already has the db helper, so the base class is the natural place for these helpers. I won't add a new utility object.

In the base, userPlaylist takes the songs as a parameter, because each test class has its own list. It uses the current time for mDate and fills view count, channel and duration from the MusicBean, as the MeTabTest version does. The folder id still comes from a lookup by name, so two playlists with the same name would probably collide. That is fine for these tests. Both callers pass songs, SongActionsTest's savedPlaylist becomes a single call, and the now-unused AppBase and FolderItemBean imports come out of the tests; SongActionsTest also drops FolderBean. The existing assertions, such as "2 songs" and the newest-first row order, should keep passing and confirm that the shared setup behaves as before.